The server's listening port is a private constant, but clients and tests each hard-code the number 8765 themselves. This includes the applet's run request, the example frame, and both test classes. Changing the port means hunting down every copy, and missing one breaks connections without any obvious cause. Every caller should follow the server's single definition.

Right now sendComanndToServer opens its socket to port 8765 as a bare literal, and its doc comment says only that this "matches Server.DEFAULT_PORT". ExampleFrame, ServerTest and PetaSIMTest repeat the same literal. Nothing ties them together. The server's own comment, "Must match the port PetaSIM connects to", asks people to keep the copies in sync by hand. The cause is simply that DEFAULT_PORT is private, so nobody else can refer to it.

I'll drop private from DEFAULT_PORT so it becomes package-visible, then point every socket at it. Since the constant now says where the port comes from, the "Port 8765 matches" wording in the PetaSIM doc comment is redundant and can go. The Server comment should change to describe who connects to the port rather than warn about keeping copies matched. Package visibility is probably enough, assuming PetaSIM, ExampleFrame and the tests share Server's package; I still need to confirm that.

The port value itself stays 8765, so behaviour doesn't change. The existing tests, which now use the constant, should keep passing.